AP-mode setup always connects to the purifier's fixed hotspot address, so it cannot be run against a scripted purifier on another local address. The 60-second configuring timeout should also reliably start only once the chosen mode (EZ-link or AP) has begun.

When AP mode is chosen, the socket thread connects to 192.168.4.1 on port 5120 with a 5-second timeout. To pin the frame layout and the CRC handling, a test has to accept that connection itself, and it can only bind a local address. So I keep 192.168.4.1 as the default and let an `ap.device.host` system property override it. That leaves the real device path unchanged, and I don't have to widen the activity's interface or add an injection seam just for one address.

In the purifier_config_tv click handler, `dismissRunnable` is posted with its 60000 ms delay before the EZ-link/AP branch runs. I'll move the post to after both branches. My guess is that something in the branch setup, such as the loading dialog, the reset flags, or `connectAp()`, can clear pending handler callbacks and drop the timeout; that still needs a look. Posting last means the timeout is counted from when configuration actually starts, in either mode. A test should drive AP mode against the scripted listener, then advance the looper clock to check that the timeout path fires and the app falls back to binding.